On the profile screen, the view model's config getters have names that mislead. The membership banner config is read through a getter named for ad settings, and the app-rate and app-update configs sit behind vague "UI" and "query" names. Callers should read for what each getter returns, so the screen code stays easy to follow.

Today ProfileScreenViewModel offers getUiConfig, which returns an AppRateConfig, and getQueryConfig, which returns an AppUpdateConfig. It also offers getAdSettings, which returns a ProfileScreenVipBannerConfig from getCommonSettingsOrDefault. ProfileScreenContent uses getAdSettings to decide whether to show the purchase-membership banner, and its local variable is named adSettings. ProfileScreenBody passes the other two configs to the app-rate button and the app-updater row. The names describe neither the types nor their purpose. I rename each getter after its return type, so the app-rate config, the app-update config and the VIP banner config each get a getter named for that config. I also rename the local in the banner block. Changing the return types or splitting the config manager would be more than this needs.

The logic stays the same. The banner still needs enable to be true and expiryState to be exactly false, so a null still hides it. The rename has to reach every caller, including ProfileTabTest, which asserts the banner config's enable flag and builds the banner from it. Other callers of the old names probably exist and still need a search. No new test is needed beyond the existing one compiling and still passing.